Saving in the game config editors reports success even when nothing reaches disk. The TFT, Gnyx, NFS and Delta Ops save paths ignore whether the file write worked, so a write that fails still ends in a "saved" state. Tarisland is worse. When SettingSave.sav does not convert to JSON, it still writes a result built from a null object, which can overwrite the save. A failed write should fail the save, and an unconvertible Tarisland save should stay untouched and show the failure message. Users should not be told a change was applied when it was not.

Each save path runs its write inside withContext(Dispatchers.IO) and then sets LoadState.Success once the block returns. The code never looks at the boolean that fileWrite returns, and the same goes for fileWriteBytes in Tarisland. A refused write therefore looks the same as a good one to the screen. Tarisland has a second hole. When YoJni.toJson gives null, new_obj becomes null, and new_obj.toString() still goes through YoJni.toSav and onto disk. A save the app cannot read is replaced rather than left alone.

The fix belongs in the view models. Wherever a write result comes back false, I throw an IOException inside the IO block, and Tarisland throws when the conversion yields null. I prefer throwing to setting LoadState.Fail by hand because each save already goes through launch with an error branch. That branch is presumably where Fail and the failure toast come from, and the TFT comment ties it to how the list save already behaves. One failure route keeps the screens consistent, and Success is never reached after a bad write. I still need to confirm that fileWrite returns false on error rather than throwing. Either way the save ends in the error branch.

Several places need the check. TeamfightTacticsViewModel's raw save, GnyxViewModel's custom and DIY saves, NfsViewModel's custom and DIY saves, and DeltaOpsViewModel's code save all need it, plus the IOException imports. In NFS's DIY save, _code is updated to the merged text before the write. That stays as it is, so the editor will show merged text even if the write then fails. I'm not changing that here.

For the tests, I need a failure that is easy to trigger in every screen. Deleting the file and creating a directory at the same path should make the write return false without touching the view model code. Since the success toast "保存成功！" may already have been shown by the earlier save in the same test, a toast check would not prove anything about the second save. So I read the model's loadState through ViewModelProvider(activity) and wait for LoadState.Fail. That assumes each screen's view model is scoped to the activity, which still needs a look. The helpers rawEditorSaves and diyEditorSaves take the model class. They also keep the opened activity, which diyEditorSaves previously dropped, and they end with the failed save. TFT gets the same check after its typed-text save.

Tarisland is tested differently, because a directory would only exercise the write failure. The conversion failure is the case worth pinning down. After the good save, the test writes "not a save" into the sav file and presses 保存. It then waits for the toast "加载/创建json文件失败" and asserts that the file still reads "not a save". That covers both halves: the save is reported as failed, and the unconvertible file is not overwritten.

Edge cases: the Gnyx custom test asserts the success toast after rawEditorSaves returns, now including the failed save. That only holds if toasts shown earlier still count, so I should check that ShadowToast.showedToast matches any toast shown during the test. The Delta Ops raw save is covered, but this file has no Delta Ops DIY test, so only its code save gets exercised.